The client side of the app container sends IPC messages to the server on the "AriverMsg_App" channel using bare integer codes such as 2, 101, 102, 103 and 202. The call sites are spread across the activity, fragment, container helper and the Triver entry point. Nothing at a call site says what a number means apart from the occasional comment. A mistyped code would go unnoticed, and no one can easily find every place that sends a given message. The codes should be named in one place, shared with the server-side handler, so senders and receiver cannot drift apart.

Today TriverActivity sends 202 when the client bundle fails to start, 2 when the app closes, and 101 when it moves to the background. TriverFragment also sends 2 when its app context goes away. TriverContainerHelper sends 102 when it brings the app to the front in onResume, and Triver sends 103 to ask the server to open an app with a URI and params. Only comments explain these numbers. The server side reads them through the app message handler, probably AppBizHandler in the ipc.handler package, so the meaning lives in two places that nothing links.

I want the constants defined once, on the handler that consumes them, and referenced from every sender. Naming them MSG_APP_CLOSED, MSG_APP_BACKGROUND, MSG_APP_FOREGROUND, MSG_OPEN_APP and MSG_APP_START_FAILED makes each call site self-describing. I considered a separate client-side constants class, but that would just make a second copy of the numbers. Keeping them on the handler ties senders and receiver together at compile time. The values must stay exactly 2, 101, 102, 103 and 202. This is a pure rename, and any change in value would break the IPC contract with a server process built from the same code.

Other code also needs a look. The handler's own switch or dispatch should probably use the same constants, and any other senders of these codes should be checked for literals that are still bare. A small test that asserts each constant's numeric value would pin the protocol down. Existing lifecycle behaviour, such as close, background, foreground, open and start-failure, should be unchanged.